The timetable's class shift observer is hard to read and maintain. Its observer interface, callback method, null checks, error logging and the call that starts the schedule fetch all use short, unclear names, so it is hard to tell what the observer does or which lifecycle owner it is tied to. The sibling observers in the app have the same problem. I want this observer to use the standard, descriptive names for the lifecycle observer, Kotlin null checks and logging. Its behaviour must stay the same: the same status handling, the same chaining into the schedule fetch, and the same log message.

Right now the class implements an interface called f0_2, and its single callback is a(Object). Inside, it checks the fragment and the captured list with e0.q.c.j.e. It rebuilds the shared list with one ShiftWiseClassSchedule per ClassShiftModel. Then it calls fetchClassSchedule().f(timeTableFragment.G0(), new ShiftScheduleObserver(...)). If viewModel is null, it calls e0.q.c.j.l("viewModel") and throws null. On the else branch it logs "empty or null class shift list" through m0.a.a.a_4.c. None of these names says what it does. A reader has to guess that f means observe, that G0 returns the view lifecycle owner, and that a_4.c logs at error level.

The fix is a one-to-one renaming to the names the code clearly means: Observer with onChanged, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, observe with getViewLifecycleOwner(), and Timber.e. I am deliberately not restructuring anything. I could merge the two chained observers or replace the ordinal checks with Resource.Status comparisons, but either would risk changing behaviour in a change that is meant to be purely about readability. The status handling (1 as data, 2 as error, everything else ignored), the ordering that starts the schedule fetch only after the shift entries exist, and the trailing "throw null" after the uninitialized-property throw all stay as they are. The compiler does not need that throw for flow analysis, since onChanged returns void.

The renaming has to be consistent across the other observers: ShiftScheduleObserver (whose list publish becomes postValue), ProfileUpdateObserver and AttendanceResponseObserver. Anything that registers these observers probably needs a look so that it still compiles against the new interface. A test should pin down the following. A data resource populates filterScheduleList with one entry per shift and subscribes to fetchClassSchedule with the fragment's view lifecycle owner. The else branch only logs. A null viewModel raises UninitializedPropertyAccessException naming "viewModel".